Short messages are shown through several different toast wrappers scattered across the app: ToastHelper, ToastUtils, ToastFactory, RealmToast, a MiscUtils toast call and a makeToast function. That makes toast behaviour inconsistent and harder to maintain. Every screen should show its short messages the same way, through the platform's standard Toast, with the same messages and durations as today.

In TaskResultHandler, two messages go through ToastHelper.makeToast. One is the "add your child information" notice, shown with Toast.LENGTH_LONG when there are no accounts. The other is the upload-failure message, shown with Toast.LENGTH_SHORT once the weakly held activity is checked. android.widget.Toast is already imported here for the duration constants, so I can call Toast.makeText directly and drop the app.toast.ToastHelper import. I keep the activity reference checks and the casts as they are. Whatever follows each makeText call (probably a show()) stays untouched. I don't know exactly what ToastHelper added on top of the platform call, so before I remove it I want to check that callers don't depend on anything like cancelling earlier toasts.

The same swap applies in the other places that use these wrappers, including ToastFactory.makeTextFromString, which becomes the String overload of makeText. A test, or at least a manual check, should confirm that each path shows the right string resource with the right duration. It should also confirm that the upload-failure toast still appears only while the activity reference is alive.